The shared click handler for several screens is out of step with the code around it, so it no longer lines up with the current APIs. Affected are the auth button, the match countdown text, the time-filter dialog, the compact card choice on the appearance screen, dialog dismissal and the error view's secondary action. The time-filter dialog in particular should show a check icon only beside the filter that is currently selected. Every other behaviour should stay as it is: the countdown still reads like "62:05" or "4:07", and clicks do nothing when no listener is set.

Today ViewClickHandler is a single Function1 that switches on a kind. Kind 0 reads a NavCommandListener from a ListenerHolder and sends an AuthNavCmd. Kind 1 turns a TimerDiff into minutes and seconds text and writes it into a compose state. Kind 2 binds the check icons of the TimeFilterDialog. Kind 3 picks the COMPACT card type on AppearanceFragment. Kind 4 dismisses a dialog. The default kind runs the ErrorView's secondary action. Several of these reach into things that have moved. The listener is now read through getListener(). The state type is now MutableState. StringConcat now lives under app.text. The error view's handler field is now actionListener, not actionHandler. The dialog is a plain androidx DialogFragment, and the card type is set through getViewModel2().getSettingsStore().setMatchCardType. Some references, such as s0_2 and the Lc and Nc helpers behind the duration math, are unclear and do not match anything current.

The time-filter dialog is the part that changes in substance. Right now it takes the emitted object as a TimeFilter carrying seven per-icon fields (badge, extra, trailing and so on) and hands each one to ViewBinder.bind. TimeFilter is now a plain enum in com.work.app.model, and what the dialog emits is a state holder, TalleNixParentHost, that exposes getTimeFilter(). So I derive each icon's visibility from the selected value with ViewBinder.setVisible. That gives iconBadge for FOR_12H, iconExtra for FOR_6H, iconTrailing for FOR_24H, iconMiddle for TODAY, iconEnd for FOR_2H, iconNote for FOR_WEEK and iconFooter for FOR_3D. I prefer comparing against the enum over keeping seven parallel booleans in the state. The booleans could drift apart and show two checks at once. Equality against one value makes at most one icon visible by construction. If the state holds a filter outside these seven, every icon is hidden, which is the right outcome. A null binding still means nothing is bound.

For the countdown I drop the unclear duration helpers and convert milliseconds to seconds with the standard unit conversion, via DurationUnitKt.toTimeUnit. That truncates toward zero, which matches the whole-second display. The rest of the formatting is untouched. Minutes are not capped at 60, and seconds below ten go through StringPadding.pad with "0". The join now goes through StringConcat.INSTANCE.build. The Duration.Companion local does nothing, and I can probably remove it later. A negative left time would give odd text, since the seconds remainder would be negative. That case is worth a look, but I keep the current behaviour here.

The error view branch keeps its shape. It returns early when secondaryAction is null and calls handle only when actionListener is also set. I only rename the field, and the default-state local now reads ErrorView.$stable.

Other places have to move together with this. NavigationHandler also switches to getListener(). ViewActionHandler also reads errorView.actionListener. The line screen's chip handlers now call onChipClick with a TimeFilter instead of setTimeFilter. Anything else that still builds the old TimeFilter with per-icon fields, or imports it from app.ui.actions2, still needs a look.

A test should emit each of the seven filters into the dialog and check that exactly the matching icon is visible and the other six are hidden. It should also check that a null binding is a no-op. For the countdown, 3725000 ms should give "62:05" and a value with seven leftover seconds should give something like "4:07". A test should also confirm that the compact click stores COMPACT in the settings store. Clicking the error view should fire the action only when both the action and the listener are present.